When an app update is downloading and the user leaves the splash download dialog, nothing in the system notification shade shows the download's progress, and there is no way to pause or cancel it from there. We want an ongoing notification that shows the percent and offers pause and cancel buttons. It should go away whenever the download finishes, fails or is stopped, so no stale notification is left behind.

SplashDownloadCallback pushes download progress only into the activity's own views. onLoading computes percent as current * 100 / total when total is positive, and then sets progressBar, percentText and sizeText. onSuccess and onFailure clear activity.downloadTask and update the dialog. UpdateDownloadIntentService already receives pause and cancel intents and forwards them to a listener. Nothing posts a notification, though, so those actions cannot be reached. I'll give the service a static helper that builds the ongoing progress notification with the two actions and removes it when given a negative percent. I'll call it from every place that changes download state, instead of spreading NotificationManager code across each callback.

In this callback, onLoading passes the same percent it already computes. Both onSuccess and onFailure pass -1 so the notification is removed. The other download paths need the same hooks: DownloadProgressCallback, PauseDownloadListener, and the pause branch in SplashDownloadClickListener. The service should also clear the notification after handling an action.

The helper remembers the last percent it showed and skips repeated values, because onLoading fires often. A side effect is that a second -1 in a row does nothing. A test should check that the notification's percent follows progress, and that it disappears on success, on failure and on pause.